Parsed JSON maps are case-sensitive all the way down. Many of the payloads we read come from systems that disagree on key casing ("Nome" vs "nome"). So callers cannot reliably look up fields, especially inside nested objects and arrays of objects. I want `jsonToMap` to be able to produce maps where lookups ignore case at every level, while the current behaviour stays the default.

Two smaller problems come along with this:
- Callers whose map variable is declared with a wildcard or other value type cannot pass it today.
- These utilities should use the com.eclipsesource minimal-json library instead of the bundled JSON classes.

Today `jsonToMap` parses the text with `Json.parse` and hands the root object to `addObject`. That method walks the members and stores each value produced by `getObject` into the caller's map. Whenever `getObject` meets a nested object, it creates a fresh `new TreeMap<String, Object>()` with natural String ordering, so nested keys are sorted and compared case-sensitively. Arrays become `ArrayList`s, and each element goes back through `getObject`. The caller controls only the outermost map. Even if they pass a case-insensitive one, everything below it is case-sensitive again. That is the root of the problem.

I want to thread a boolean `ignoreCase` through `getObject` and `addObject`. When it is set, nested objects are built as `new TreeMap<>(String.CASE_INSENSITIVE_ORDER)`. The outer map stays the caller's responsibility, because they already construct it and may want a particular implementation.

I considered a post-processing step that copies the result into case-insensitive maps. I dropped it because it would need its own recursion over maps and lists, duplicating what `getObject` already does. It would also allocate everything twice.

The existing two-argument `jsonToMap` stays as an overload delegating with `false`. `jsonToObject` also passes `false`, so current callers see no change in behaviour.

I'm widening the map parameter to `Map<String, ?>` so callers with wildcard-typed variables can pass their map in. Internally I cast it to `Map<String, Object>`, and `@SuppressWarnings("unchecked")` is needed for that. The cast means values of any type get stored regardless of the declared value type. A caller who declares something narrower than `Object` would hit surprises on read, so the javadoc should make clear that values are mixed types.

Edge cases. In a case-insensitive `TreeMap`, two members whose names differ only by case collide. The value seen last wins, and the existing doc already says a repeated member name keeps the value seen last. The spelling of the key that is kept, however, is the first one inserted. Objects inside arrays must also be case-insensitive, which is why the flag has to pass through the array branch of `getObject`. On the failure path, `"_JSON"` and `"ERROR"` are still written into the caller's map; with a case-insensitive outer map those keys also match in any casing.

Switching the imports to `com.eclipsesource.json` keeps the same class names, including `JsonObject.Member`, so the code bodies don't change. The build still needs a look to confirm the dependency is declared. I also need to check whether the bundled `br.com.dorrenex.api.utils.json` classes are still used elsewhere. The doc comment on `getObject` says a Double is returned when `asLong` throws. I need to confirm that the library's `asLong` throws on non-integral numbers, so that this fallback still holds.

Tests should pin down several things:
- With `ignoreCase` true and a case-insensitive outer map, "id" and "ID" resolve the same at the root, in a nested object, and in an object inside an array.
- With the default overload, nested lookups stay case-sensitive.
- Duplicate keys differing by case keep the last value.
- Integers come back as Long and fractions as Double.
- Malformed input still returns false (per the failure-path doc) and fills "_JSON" and "ERROR".